On the forgot-password screen the loading dialog often stays up after the operation it covers has finished. It remains open when the phone-number check fails, comes back empty, reports the number as unregistered or returns an error status. It also stays up after the reset-password request returns and after the SMS verification result is handled. Users are left looking at a spinner that never goes away. Separately, the SMS SDK's event listener stays registered after the screen is destroyed. The screen should close its loading dialog whenever an operation ends, and should stop receiving SMS callbacks once it is gone.

Right now the SMS event handler is created as a local variable inside the setup code and registered with SMSSDK. Its afterEvent repackages each callback as a Message: the event goes in arg1, the result in arg2 and the payload in obj. The handler callback then processes it. On some failure branches the callback calls closeloading() and returns false. On the normal path it falls through without closing, so the dialog that showloading opened stays up. In onDestroy the code sets isfinsh to true and closes the dialog. Nothing unregisters the handler, though, and it can't, because the reference is local and already gone. The SDK probably keeps holding that listener and through it the activity, and keeps delivering events to a dead screen.

The network callbacks have the same gap. In the check that runs before requesting a code, the null response, status greater than 0 ("此手机号码未注册"), status -1 and onError paths each show a toast and leave the dialog open. Only the branch that calls SMSSDK.getVerificationCode keeps a reason to stay loading, because the SMS callback will end it. In setpwd's onSuccess, nothing closes the dialog either.

My plan is to close the dialog at each terminal point rather than in one shared place. That is how the existing failure branches in the handler already work. A single close at the start of every callback would wrongly end the spinner while a verification code is still pending. In the check's onSuccess, the else branch that requests the code deliberately keeps the dialog. For setpwd I close at the top of onSuccess, before the null check, so every outcome is covered. Any other setpwd callbacks, such as onError, still need a look. In the handler I add a close after the result checks, still inside the try, so the catch keeps its own close.

For the listener, I promote eh to a field and unregister it in onDestroy, next to the isfinsh flag. If onDestroy can run before the handler is assigned, eh is null, and whether SMSSDK.unregisterEventHandler tolerates null still needs a look. A test should cover each failure and success path of the check and reset calls and show that the dialog is closed afterward. It should also show that the dialog stays open while a code request is pending, and that once the activity is destroyed the handler gets no further events.